Worker argument JSON is built through more than one helper for writing string arrays. Callers are inconsistent, and a null package list has no defined handling. We want every job that stores package lists for its workers to go through one shared helper with one behaviour, including for null input.

Today this job builds a JSONObject for each group. It writes "pkgs" and "ans" through JsonHelper.putStringArray, then adds "mvsd", "slt" and "_t", and stores the result under the request id before the request is enqueued. The package-size task and the suspend batch handler do the same kind of work. One of them calls JsonHelper.putStrings and the other calls JsonHelper.putStringArray. The package-size task can pass null when a pending request was cancelled. I'm making JsonUtils.putStringArray the single entry point. Null now removes the key rather than iterating over it. Otherwise the helper builds the JSON array and replaces any earlier value, as its doc says.

For this job the change is only a rename of the call site. Here the arrays come from pkgGroups[idx] and ansGroups[idx], so they are never null. I still need to check whether JsonHelper has any remaining callers before I retire it. A test should pin that a non-null array round-trips in order, replacing any earlier value. It should also pin that null leaves the key absent, not holding JSON null.